The loading helpers in the app.loading package import Compose's MutableState under an alias, s0_2, and every signature and cast in the file uses that alias. Readers can't tell that these parameters are ordinary Compose mutable state without looking up the import, and the alias will probably confuse IDE navigation and code review too. Please make the file use MutableState by its real name everywhere, so the helpers that resume sign-in, mark loads as delayed and reset flags are readable at a glance. Behaviour must not change.

Right now the file imports androidx.compose.runtime.MutableState as s0_2 and uses that alias everywhere. It types resumeSignInIfEligible's authState, the two delayLoadingState variants' stateFlow, and the two resetFlagAfterDelay variants' flag. The casts inside DelayedLoadingAction.invoke use it as well. In that block, kind 1 casts state to s0_2<MapLoadState> and calls delayLoadingState, and kind 2 does the same for delayLoadingStateAgain. I can't tell why the alias exists; it says nothing about the type. The code works, but each signature reads like an unknown custom type. That's the only problem here.

The fix is to drop the alias from the import and write MutableState at every use. I considered a more descriptive alias, or wrapping things in a local typealias. Neither is better than the real name: the Compose type is well known, and hiding it adds nothing. The IdentityState import is still aliased as AuthState. I'll leave that alone here, because it reads naturally and belongs to a separate cleanup, if one is wanted at all.

Edge cases are few. The alias and the real name resolve to the same type, so nothing changes in the bodies. The 15_000L and 1_600L delays, the early returns when the state isn't LOADING or the flag isn't set, and the admin/claims-refresh check in resumeSignInIfEligible all stay exactly as they are. The casts in DelayedLoadingAction stay unchecked generic casts, so any warnings about them stay the same too. The error thrown for any other kind still says the kind is not written. I need to make sure no other identifier in the file uses s0_2. I should also search the project for other files that import MutableState under that same alias. Those probably need the same cleanup and may already be part of this effort, but since aliases are file-local, they won't break if I leave them.

This is a pure rename, so a compiling build is the main check. A small test could still pin the behaviour down. One case is that resetFlagAfterDelay leaves a false flag alone. Another is that delayLoadingState returns immediately when the state is not LOADING. A third is that DelayedLoadingAction with an unsupported kind throws IllegalStateException. Tests like these would catch an accidental semantic change hidden inside the edit.